When the link bar that sits beside a list attribute chooser is disabled, its edit, remove, add and configure buttons still respond. A disabled bar should offer no actions at all, so users cannot change a link through a bar that is switched off.

Right now updateButtonState sets each action's enabled state from the value and the controller only. Edit and remove need a non-empty value that passes internalValidate plus an enabled controller that allows the operation. Add needs an enabled controller that allows adding, and configure needs nothing but a non-null controller. The bar's own isEnabled() is never checked, so setEnabled(false) on the bar leaves its buttons live. I'll add isEnabled() to every one of those conditions and update the comments to match. I'd rather keep one place that decides button state than disable the buttons separately, which would then fight with the next recalculation. I still need to check whether setEnabled triggers updateButtonState, or whether an override has to call it, so that the new test passes.

While I'm in this code I'll also move the restoring of the opening component in the edit path and in handleAdd into finally blocks. That way an exception thrown during the dialog can't leave the controller pointing at this bar. The test builds a new rule, finds the LinkToBar for its "source" attribute and disables it. It then asserts that every button is disabled and names the action in the failure message.